The UserInfo screen tests reach the My tab's widgets as though they sat directly in MainActivity's view tree. They click R.id.image on the activity, read R.id.nickName from it, and open SettingActivity directly instead of going through My. My is one tab of Main's TabLayout, so its head image, nickname and setting entry only exist once that tab is selected. The tests should enter these screens the way a user does: select My, tap the head image or the setting entry, and read the nickname back from the tab's own view.

Right now the UserInfo test builds MainActivity and calls click(main, R.id.image). After the nickname is modified and the activity cycles through pause, stop, restart and resume, it asserts on text(main, R.id.nickName). Both of those lookups assume that My's views are reachable from the activity as soon as it is set up. The second test skips My entirely: it opens MainActivity and then opens SettingActivity on its own. That never checks that My's setting entry actually leads there.

MyFragmentTest is getting a public openMy(MainActivity) helper. It selects the tab whose text matches R.string.my, settles, and returns the view of the fragment in R.id.container. It also gets a public text(View, int). I'd rather reuse both than copy tab-selection logic into this class, so both test files share one definition of how My is reached. The returned view is kept in a local named my. The head-image click goes through it, and after the lifecycle restart the nickname is read from that same view. That assumes the fragment's view survives the pause/stop/restart cycle, and I need to check it; if the view is recreated, I should call openMy again instead.

For the second test, I keep the MainActivity returned by open, press R.id.setting inside My, and pick up SettingActivity with next(main, SettingActivity.class). The rest of the flow stays as it is. I need an android.view.View import and an import of MyFragmentTest. What the tests should pin down: the head image on the My tab opens UserInfoActivity, a nickname saved there shows up on My after returning, and My's setting entry leads to SettingActivity.